The view binding classes, including the tree-node list item binding, are full of narrative comments that restate what each bind method plainly does: lookup order, which id gets reported, where casts can throw. They add noise to files nobody edits by hand and can drift from the code. Remove them and leave behaviour unchanged.

In ListitemTreeNodeBinding, bind looks up each child in order inside the missingId block. When a lookup returns null, it breaks out so the shared error can name that id. It casts rootView to AutoRelativeLayout for rlContent after the two ImageView lookups, and it accepts viewBottomLine as any View. The comments around this, and the one on the private constructor about swapping ivAreaEdit and ivIcon, only describe that control flow. The code already says it. None of them carry a decision a reader needs, and they are commentary inside boilerplate that nobody should be editing.

I am deleting the comments rather than rewording them. Shorter versions would still repeat the code and could still go stale. This is comment-only work, so the field order, the lookup sequence, the casts and the exception text stay exactly as they are. The same cleanup applies to the other binding classes that carry similar notes. That covers the ones for add region, Wi-Fi network description, update password, email register, distribution device, Bluetooth config and add commodity. I should check that no code gets dropped along with a comment. An existing layout-inflation test should behave identically afterwards.